The data-binding item classes compare variable ids against hard-coded integers such as 1, 8 and 12 and pass those same numbers to notifyPropertyChanged. If the generated id assignments shift, bindings silently stop accepting their variables. They should use the generated named ids instead.

Right now setVariable in ItemHomeTopTenBindingImpl accepts a value only when variableId equals the literal 1, then casts it to ContentDetail.DataItem and calls setContent. setContent marks the dirty flag and calls notifyPropertyChanged(1). That literal is only correct while the generated id for "content" happens to be 1. Once another variable is added to any layout in the module, the numbering can shift. Then setVariable returns false for the real content id, and the view never updates, with no error raised. A comment saying "only variable id 1" does not protect against that.

I am switching both the comparison and the notification to BR.content, which means importing the project's BR class. Sibling bindings get the same treatment: content-based items use BR.content, model-based items use BR.model, and the watch-list fragment uses BR.type. Any comments that quote numbers need rewording. A test should check two things. setVariable(BR.content, item) returns true and stores the item. An unrelated id returns false.